In HomeActivity, the property holding the side-drawer menu's adapter is called categoryAdapter, even though it holds a MenuAdapter for the rvMenu list. The name is misleading: readers expect a category list and can mix it up with other adapters. Rename it so it plainly names the drawer menu adapter. Every use and the explanatory comments should follow. Behaviour must not change: the menu still builds, refreshes after purchase or restore, and responds to clicks as it does now.

HomeActivity declares a lateinit categoryAdapter of type MenuAdapter. It is assigned in setup with MenuAdapter(rvOnClick), filled by initMenu, and attached to the rvMenu RecyclerView. In the menu click handling, the purchase branch (BillingHelper.launchBillingFlow) and the restore branch (BillingHelper.restorePurchase) both call initMenu and then notifyDataSetChanged inside runOnUiThread. The only problem is the name, which says "category" while the type and the view both say "menu". I will rename it menuAdapter to match its type and the rvMenu view. A more elaborate name would not add anything.

This is a pure rename within the file. I have to catch every reference: the declaration, the two billing callbacks, and the setup block. The comment near setup also mentions the old name when it explains that rvOnClick reads the adapter, so it must change too, or it will point at something that no longer exists. The ordering that comment describes stays as it is: assign the adapter, call initMenu, then set recyclerView.adapter. The callbacks also keep their shape, with initMenu outside runOnUiThread and the notify call inside it.

Since this is a public Kotlin property, something outside this file could reference it, such as an adapter callback or a test. I still need to check that. A project-wide search for categoryAdapter should come back empty afterward. No behavioural test is needed beyond the build compiling. An existing UI check that the drawer menu appears and refreshes after a restore would confirm nothing regressed.